The drawing activity has several small robustness bugs. Resuming the activity can leave more than one copy of its periodic runnable queued. Saving the original picture leaks the output stream if writing or compressing throws. The save-in-progress flag is set too late and without cross-thread visibility, so a check made right after a save is requested can miss it. Texture resource requests may race each other. Multi-touch strokes use the first pointer's pressure for every finger. These should be fixed so saving, resuming and multi-finger drawing behave reliably.

In onResume the activity posts itself (it implements Runnable) to mHandler without first removing any pending post. If a previous post is still queued, for example after a quick pause and resume, two copies of the loop can end up running and doubling the rate. Calling mHandler.removeCallbacks(this) just before the post makes resume idempotent. That is simpler than tracking a separate "posted" flag.

When the original picture is saved, a FileOutputStream is opened, then either the JPEG bytes are written or the bitmap is compressed, and close() is called only on the success path. An IOException from write, or a failure in compress or getBitmap, skips the close and leaks the descriptor. Wrapping the write or compress in try/finally with outStream.close() in the finally fixes this. I keep the existing outer error handling as it is. The stream is still closed before MediaUtil.addToMediaDatabase runs, so the media scan sees a complete file.

In the import/export interface, mSaveInProgress is a plain boolean assigned inside the new Thread's run(). Another thread reading it right after requestSave returns can still see false, both because the thread may not have started and because the write has no visibility guarantee. I make the field volatile, like the import flags next to it, and set it to true in requestSave before starting the thread. requestTextureResourceData can be called from more than one thread, so marking it synchronized serializes requests. That is cheaper than auditing each branch for shared state, though whether the callers really run concurrently is probably worth a later look.

In the touch handler, the loop over pointers passes event.getX(i) and getY(i) for each pointer but event.getPressure() with no index, which returns pointer 0's pressure. Using getPressure(i) gives each finger its own pressure. Tests should pin down four things. A resume-after-resume sequence should leave one pending callback. A failing compress should still close the stream. isSaveInProgress-style checks should see true immediately after requestSave. A two-pointer event with different pressures should reach mSwipeTracker per pointer.